The fake test server can only slow down download chunks. The new picture-book shelf tests need the server to answer slowly at all, so they can check that bundled content shows first. The download tests must keep working with whatever delay setting replaces the chunk-only one.

Today DownloadTest sets server.chunkDelayMs to 300 so the download runs long enough for the progress ring to show and be tapped. It sets the value back to 0 before checking that the book never reaches the shelf, and AppTest's setup also resets it to 0. The guided-shelf test needs a delay on the server's answer as a whole, not only on chunks. Rather than add a second knob next to the first, I am making the server's delay a single, more general delayMs. The rename breaks every existing user, so DownloadTest's two assignments and the reset in AppTest's setup have to move to the new name.

Related to this, waitFor currently only idles the main looper, so the looper's clock never moves. It now idles for a short slice each pass, so the clock keeps pace with the time waited.

The risk is in the download behaviour. The download must probably still be slow piece by piece, so the ring is visible mid-download and the cancel tap lands in time. The test should still pin down three things. The ring shows and a tap on it cancels. The row returns to ic_download. After the wait, the book is not on the shelf. The reset in setup keeps a delay left by a failed test from leaking into the next one.